Several identifiers across the app carry spelling mistakes that make the code harder to read and search. Examples are the viewed-video limit constant, the failed-thumbnail map and its getter in the image utility, the published-date fields and accessors on tracks, the keyboard show/hide helpers and the open-video helper. Please correct these names everywhere they are declared and used, including tests. Behaviour must not change. In particular, any string value that is persisted, such as a preference key, must keep its current value so existing user data still resolves.

This file, the setup service, refers to two misspelled names. One is the public static limit on last-view rows, `sViewewVideoMaxItems`, which stays at 100. The other is the failed-thumbnail map, `mFaildedImage`, which it gets from `MyImageUtil.getmFaildedImage()` in onCreate. The map is used in two places. The thumbnail pass checks it to skip paths that already failed, and it adds a path when the thumbnail comes back null. The cleanup step deletes the whole last-view table when the row count goes over the limit. The names are simply misspelled, so the fix is a rename: `sViewedVideoMaxItems`, `mFailedImage`, and a getter on the image utility renamed to `getFailedImage()`. Dropping the stray "m" makes the getter read like normal Java.

The limit constant is public, and the tests use it to fill the table to exactly the limit. The getter is used outside this file as well. So the image utility's field and getter have to be renamed together with this file, and so do the test's references. Otherwise the build breaks. The map instance stays shared, because this service still gets it from the app's `MyImageUtil`. Thumbnails marked failed here will therefore still be skipped by `loadImageLocal`.

The same cleanup covers `publisgedAt` in the adapters and in `Track`, the "qwuerty" keyboard helpers, `opeVideo`, and `isBUiltInVideoViewer`. Every caller of these probably needs a look. For `PREF_LAST_OPSEN_PAGE` I rename only the Java constant and keep its string value, because it is a stored preference key. Changing it would lose saved state. No behaviour changes, so the existing tests are the check. The last-view deletion past the limit and the failed-map entry for a broken video should both still pass with the new names.